The Aging model class refers to its fifteen features by bare numbers (0 to 14) in its setter notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the package declares. If the model's feature order ever changes, or a supertype gains features, listeners and reflective callers silently get the wrong feature and nothing fails to compile. The class should take its feature identifiers from the package's declared IDs, so they cannot drift apart, while behaving exactly as it does today.

Right now every setter in AgingImpl builds an ENotificationImpl with a literal feature ID. setAgeType uses 0, setYears uses 1, and so on up to setSkippedDates with 14. The four reflective methods switch on the same literals. The comments in the class even warn that "the id 0 must stay equal to case 0 in eGet, eSet, eUnset and eIsSet". That warning exists because the only thing keeping these five places consistent is a human keeping seventy-five integers in step. Nothing ties them to the package metadata.

The deeper problem is that a feature ID only means something relative to the EClass. A listener that receives a notification resolves the feature through the class's structural features, and reflective callers get from an EStructuralFeature to an ID through the same metadata. If the package's ID for years is not 1, the notification names some other feature, and eGet hands back the wrong attribute. The compiler cannot catch any of it. The package probably already declares constants such as OEFPackage.AGING__AGE_TYPE through OEFPackage.AGING__SKIPPED_DATES. Before relying on them I want to confirm that they exist and are static final ints, because switch case labels need compile-time constants. I also want to confirm that today they carry the values 0 through 14, so that nothing observable changes.

I considered adding private constants inside AgingImpl itself, or one shared offset added to a local index. Both only move the literals somewhere else, and they still don't follow the package if the model is regenerated or a supertype adds features. Using the package constants directly is the only option that updates itself when the metadata changes. It also reads clearly at each call site, so a reader no longer has to count attributes to check that case 9 is multiple.

The change has to be consistent across all five places: the fifteen setters and every case in eGet, eSet, eUnset and eIsSet. A mix would be worse than either extreme, because the notification and the reflective path could quietly disagree. I'm leaving the bodies of each case alone. The Integer boxing in eGet, the casts in eSet that throw before any notification, unset going through the setters, and eIsSet comparing against the EDEFAULT values all stay as they are. The comments still speak of ids 0 to 14 and of case 0. They remain accurate only as long as the constants hold those values, so I may reword them to refer to the package IDs instead of numbers.

One edge case is the fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet for unknown IDs. That only works if none of the constants collide with IDs the superclass handles. If the package's values start at 0, that matches what the class already assumes. Another is the trio of enum setters that map null to the NULL literal. Their notifications keep reporting the normalised new value, just under the named ID.

A test should check, for each feature, that calling the setter with a listener attached produces a notification whose feature ID equals the ID the EClass reports for that attribute, and whose getFeature resolves to the correct EAttribute. It should also check that eGet, eSet and eIsSet through the EStructuralFeature overloads agree with the typed getters. Finally, eUnset should leave eIsSet false and fire one SET notification carrying the same ID.